Several Robolectric test classes each carry their own copy of the same test plumbing. One is the trick of routing all connections through a local proxy that answers 403, so a job bound to a fixed outside address fails without reaching any real host. The other is reading back the latest notification's title and text. The API backup and WebDAV tests even reach into the AllSetActivity test class just to use its notification reader. Put these helpers in one shared place, so the tests stop depending on each other and the copies cannot drift apart.

Right now MainActivityToolsTest has a private refusingProxy() that starts a MockWebServer answering every request with 403. It stores that server in the proxy field and installs a default ProxySelector pointing at it. AllSetActivityTest's checkUpdateFailure builds the same thing inline, reusing its shared server and an anonymous ProxySelector. AllSetActivityTest also owns the static notification() reader, which ApiSetActivityTest and WebDavActivityTest call through the class name. So two copies of the proxy plumbing exist, and one test class serves as a utility library for two others.

I'll move both helpers into TestSupport, which the test classes already import statically. There refusingProxy() returns the started MockWebServer rather than setting a field, because callers differ. MainActivityToolsTest assigns the result to its proxy field, which probably still gets shut down in teardown; that needs a look. checkUpdateFailure keeps the result in a local, reads the CONNECT from it instead of from the shared server, and shuts it down in its finally block. Returning the server also lets any caller take the recorded CONNECT request. Saving and restoring the previous ProxySelector stays with the caller, so the helper's doc comment needs to say that. checkUpdateFailure already saves and restores it. I still need to check how MainActivityToolsTest's teardown handles it.

After the move, a lot of imports become unused in MainActivityToolsTest and AllSetActivityTest (the java.net types, File, Collections, the notification classes). TestSupport gains the okhttp mockwebserver and java.net imports. ApiSetActivityTest and WebDavActivityTest switch to the unqualified notification(). The refactor changes no assertions. checkUpdateFailure should still see the failure toast and a CONNECT request line for port 443, now recorded by its own proxy. The cloud-link and insert-picture tests should behave exactly as before.